Several Robolectric test classes repeat the same scaffolding. Each one has its own copy of the helper that taps a view and drains the main looper. Most also repeat the four-step routine that forgets the former login, registers a company, logs in and fetches a session token. These copies drift apart and clutter the tests. The shared support class should provide them once, so every test uses the same behaviour.

OtherScreensTest has a static click(View) that calls performClick and then idles the main Looper through shadowOf. PublishAndDetailTest, CompanyScreensTest and JobScreensTest each carry an identical copy. The login setup is also copied: forgetLogin, newCompany("secret1"), logIn, then session for a token. JobScreensTest also has its own rows() helper for reading RecyclerView row texts. I'm moving all three into StandIn next to newCompany and session: a static click, a loggedInCompany that returns the mobile and the token as a String array, and rowTexts. Callers that need only the token take index 1. Static helpers on StandIn fit the existing pattern of statically imported text and await, so I prefer them over a base test class.

In this file, OtherScreensTest statically imports StandIn.click and drops its local helper along with the Looper and View imports. salaryPaymentOpensDepositSettlementFromHome calls loggedInCompany and ignores what it returns. rowTexts lays the list out 40000 tall where rows() used 20000. That is a change in behaviour, and it probably only matters for long lists. The existing tests should pass unchanged after the move.